Tidy up two small spots in BitmapUtils that carry needless noise. The aspect-ratio calculation in the resource-decoding helper has redundant float casts, and the rotation helper stores its result in a local only to return it. Behaviour must stay exactly the same, but the code should read more cleanly.

In the decode-from-resource helper, sourceRatio and targetRatio cast both operands of each division to float. Once the left operand is float, Java promotes the int divisor to float anyway, so the second cast adds nothing. I keep the cast on the numerator, because dropping both would turn these into integer divisions. That would truncate the ratios and could flip the sourceRatio > targetRatio comparison that picks inSampleSize. Likewise, the rotate helper assigns the result of Bitmap.createBitmap with the matrix to a local named rotated and then returns it immediately. Returning the call directly reads just as well, and the comment above it still explains the arguments.

Neither edit changes behaviour. The float division and the createBitmap arguments stay the same, so no other code needs touching. If tests exist, they should still show that a wide source decodes with inSampleSize equal to outWidth / width, and that rotation produces the swapped dimensions.